LocalDateAdapter is written against opaque single-letter types from d.a.a.p. It implements `a<Date>` with methods `b` and `a` and builds values through `b_2.f_2`. The rest of the GraphQL layer is moving to the named Apollo 1.0 API. The date adapter should plug into that client as a proper custom type adapter for DATE scalars, and its parsing and formatting behaviour should stay exactly as it is.

Today the class implements `a<Date>`. Its `b(b_2<?>)` parses `value.a.toString()` with a freshly created SimpleDateFormat and reports a parse failure through the catch block. Its `a(Date)` wraps the formatted string in `b_2.f_2`. These names are unclear, and they do not line up with what the new GraphQLClient expects: it registers UtcDateAdapter and LocalDateAdapter for DATETIME and DATE against Apollo's `com.apollographql.apollo` packages. So I switch the interface to `CustomTypeAdapter<Date>`. I rename the methods to `decode(CustomTypeValue)` and `encode(Date)`, read the raw value through `value.value`, and encode as `CustomTypeValue.GraphQLString`.

I keep the per-call `createDateFormat()`. Sharing one SimpleDateFormat would bring back the thread-safety problem that the existing comment warns about. UtcDateAdapter gets the identical treatment, and the generated fragments move to ResponseField/ResponseWriter in the same way, so everything compiles against one API.

A test should round-trip a Date through encode and decode and check that the day survives. It should also check that encode produces a string value and that a malformed string still goes down the ParseException path.